The home navigation presenter relies on single-use helper classes tied to one stream each, such as a welcome-header consumer, a welcome event notifier, a home-services change predicate and a home-services updater. Much of this probably duplicates generic logic (compare a list, update stored text, signal a change). We want the presenter to use shared, general-purpose helpers so the code is easier to follow and reuse, with the welcome and services behaviour unchanged.

The presenter builds two streams in this block. The welcome stream combines `userManager.observeUserId()` with a 0-to-5-minute interval through `PairCombiner`, filters with `EnabledPredicate`, maps through `RandomTextMapper`, filters with `TextChangedPredicate`, and then runs `WelcomeHeaderConsumer` and `WelcomeEventNotifier`. The services stream takes the `homeService` value from `MasterDataRepository`, filters with `HomeServicesChangedPredicate`, and then runs `HomeServicesUpdater` and `NotifyFunction`. The assertion messages hint that both streams end by pushing `Unit` into an event subject. The welcome and services helpers are named for one call site, although what they do (store new text, emit a signal, compare lists, replace a list) is probably generic.

I will replace them with general helpers: `UpdateTextFunction` and `EmitSignalFunction` for the welcome stream, and `ListDiffersPredicate` and `ListUpdateFunction` for the services stream. I keep `NotifyFunction` and the operator order as they are, so only the helper classes change. The old classes need a look for other callers before I delete them. A test should confirm three things: the welcome text still changes only when the new text differs, the services list updates only when its contents change, and each stream still emits exactly one signal per accepted item.